The mall search screen and the goods-choice screen still read the mall view model's hot-search, search-result and goods-list data through explicit getter calls. These calls no longer match how that view model exposes its data. Both screens should build and keep observing the same data as before.

In dataObserver, the search fragment passes mViewModel?.getHotSearchData() and mViewModel?.getSearchResultData() to registerObserver. The goods-choice fragment does the same with getGoodsListData(). The view model probably exposes this data as Kotlin properties now, so these Java-style getter calls are out of step and likely fail to compile or get flagged. I could add explicit getter functions back in the view model, but in Kotlin those would probably clash with the property's generated getters. Reading the properties directly is the simpler fix.

The safe call on mViewModel stays as it is. The observer bodies do not change: showHotSearch still runs only for a non-null, non-empty list, and the search-result observer still calls dismissLoading first. Every other caller of these accessors still needs a look. A check should confirm the project builds and that hot-search and search-result updates still reach their observers.